Looking up a response header ignoring case is written out twice: once in URLDownload.responseHeader and again, identically, in UrlDownloadResponse.responseHeader in the rx package. The two copies could drift apart. Both should use one shared lookup and keep returning the same results.

Right now URLDownload.responseHeader and UrlDownloadResponse.responseHeader each scan a Map<String, List<String>> for the first entry whose key matches the name with ignoreCase = true. Each then returns that entry's first value, or null when there is no such entry or its list is empty. The logic is identical and only the map differs: responseHeaders in one, the private headers property in the other. If case handling or multi-value handling ever changes, someone has to remember to change both.

I'll make the lookup a top-level extension function on Map<String, List<String>> in the urldownload file. The rx class can import it from fi.selbenix.common.urldownload. I prefer this to having UrlDownloadResponse delegate to a URLDownload instance because it already holds its headers as a map and doesn't need a download object. The behaviour must not change. A test should show that a name in different case still matches, that a key present with an empty list returns null, that a missing header returns null, and that both classes give the same result for the same map.